The driver's tracking screen misbehaves in several ways. When it closes, its location updates keep running and a static reference still points at the dead screen. Every periodic refresh adds another network location listener. The request's pins and routes are loaded before the map may exist, and the route from the driver to the pickup point is not drawn. The drop distance is sent as "3,14" on devices with a comma locale. The camera jumps to a null position before the first fix, and the marker animation can overshoot its target. The screen should track reliably and stop cleanly when closed.

Today getCurrentLocation1 calls requestLocationUpdates on the network provider with a fresh anonymous LocationListener on every call. moveMap1 calls it, and moveMap1 probably runs from the periodic timer, so the count of registered listeners grows with each tick. None of them is ever removed, and nothing cancels the timer. The public static tracking field is set in onCreate, and its own comment says it is never cleared, so a finished screen stays reachable. I want a single listener held in a final field, networkListener. Registering the same listener object again replaces its earlier request rather than adding a new one. I also want an onDestroy that cancels the timer, calls removeUpdates with that listener, and nulls tracking only if it still points at this instance. That last check matters because a newer TrackingActivity may already have set the field. onDestroy assumes timer is non-null, so I still need to confirm that it is created on every path through onCreate.

getRequestDetail runs in onCreate, but its response adds markers and route polylines to mMap, which is only assigned in onMapReady. If the request comes back first, the drawing code has no map to draw on. Moving the call to the end of onMapReady, after getCurrentLocation, settles that ordering. A flag that waits for both events would also work, but it needs extra state, and the detail is only useful once the map is there.

The first route leg runs from currentlatlong to the pickup point, but currentlatlong probably is not set by the time the response arrives. As a result only the pickup-to-drop leg is drawn. I set it from latitude and longitude just before drawing, so the first leg starts where the device was when the map became ready. Because getCurrentLocation now runs before the request, those fields should already be filled. The ride test that expects one polyline should then expect two.

String.format("%.2f", distance1) follows the device locale, so on some devices the decimal separator is a comma, and the server probably parses the distance as a number. Passing Locale.US fixes the separator to a point. The 24-hour time format is a separate matter, and I leave it as it is.

moveMap1 passes whatever getCurrentLocation1 returns straight to CameraUpdateFactory.newLatLng. Before the network provider's first report, that value is null. I return early in that case, since there is nowhere to move the camera. In the marker animation, t is elapsed divided by 3000. If the handler runs late, elapsed can go past 3000, and the interpolated position then lands beyond finalPosition. Clamping t with Math.min at 1 keeps the marker on its target.

For tests, I want a Robolectric case that builds TrackingActivity through an ActivityController for an accepted request. It should wait until the shadow LocationManager has a listener and then let a few seconds of timer ticks pass. At that point exactly one listener should remain. After pause, stop and destroy, and another wait, the list should be empty, which shows that both the duplicate registrations and the cleanup are handled. The existing ride test should confirm two polylines, three markers, and the distance and duration text.